The Contact Us screen has fallen out of step with the rest of the app. It still refers to the old request wrapper types, to an old name for the contact-form endpoint, and to older names for the ad-manager methods, the account ad listener and the "active" status constant. So it no longer lines up with the network service or the ad helpers as they now stand. Bring the screen back in line so it builds and behaves as it does today: submitting the form, the success dialog with its optional ad, and the native and exit ads.

Right now the send action builds a `GetDataService` through `RetrofitClientInstance.buildRetrofit`. It asks `sendContactUs` for a call typed with the `telrenex` wrappers `ApiCall` and `ApiResponse`, and enqueues an `ApiCallback`. On failure it hides the loader, re-enables `sendButton` and prints the stack trace. On success it shows a dialog. Closing that dialog either finishes the activity directly or first plays an ad through `AccountService.showAd` with an `OnAdFinishedListener`, whose `onFinished` dismisses the dialog and finishes. The native-ad helpers call `requestNativeAd` and `displayNativeAd` on `AdDisplayManager`, and `onStart` passes `ConstantsClass.statusActive` into `showExitAd`.

The trouble is that these names no longer match what this screen's collaborators appear to offer. The service method is probably `contactUs` now and returns a plain retrofit `Call`. The account service probably takes an `AccountCallback` with `onResult`. The ad manager probably uses `loadNativeAd` and `showNativeAd`, and the constant is probably `Status_Active`. I still need to check each of these against the service interface, `AccountService`, `AdDisplayManager` and `ConstantsClass` before I rely on them. `ChangePasswordActivity`, `ContestScrnDetailsActivity` and `TeamFragment` are moving the same way at the same time. They swap to `retrofit2.Call`, `Callback` and `Response`, and the first switches to `loadNativeAd` and `showNativeAd` and the second to `loadNativeAd`, so this screen should follow suit.

I could instead keep the wrapper types and bridge them to retrofit, or leave the old method names in place as aliases. I'd rather not. A bridge adds a layer that only this screen would need, and it would keep two names alive for one thing. Using the retrofit types directly matches what the sibling screens now do and removes an indirection. The callback bodies hardly change: `isSuccessful()`, `body()` and the `onFailure` signature carry straight over.

The job is to keep behaviour identical while renaming. Both callback paths must still call `BaseActivity.hideLoader` and set `sendButton` enabled again, so a failed send never leaves the form locked. The name, email, subject and message arguments keep their trimmed values and their order. The ad listener's replacement method still dismisses the dialog and then calls `finish()`. Its `redirectCall` argument stays unused, as it is now.

I won't touch the arguments to the ad calls. The load path passes `admc.getId()`, and the display path passes `adId`, as they do today. The early return when the account type or id is null stays in front of both. `preloadAd` in `onStart` keeps its current arguments.

Beyond this file, I still need to check that nothing else in the project imports the `telrenex` wrapper types or the old ad and constant names. If something does, it either needs the same treatment or will stop building. After that, the first proof is simply that the project compiles. A test should then pin down three things on the Contact Us flow. A successful response shows the dialog and, depending on the ad path, ends with the activity finished. A failed call hides the loader and re-enables the send button. The exit ad is requested in `onStart` with the active status and the zero code, exactly as before.